Two methods in the shared CommonUtils class have misleading parameter names. In getVersionName the context is called paramContext, and in getMetaData the meta-data key is called value. Callers and readers can easily confuse what to pass, so the names should say what the arguments really are. Behaviour must not change.

getMetaData takes a String named value, but the method uses it only as the lookup key into appInfo.metaData. The thing it returns is the value: the toString of whatever is stored, or "" if the key is missing, the app has no meta-data, or the lookup fails. So the parameter name says the opposite of its role, and an IDE hint at a call site would mislead the caller. In getVersionName the parameter is called paramContext, which is an unclear name that adds nothing over plain context. getMetaData already uses context, so that name is also the consistent one.

I plan to rename value to key and paramContext to context, and update their uses inside each method body. Java call sites do not depend on parameter names, so callers probably need no edits. It is still worth searching for anything that refers to these names, such as javadoc @param tags. Behaviour stays the same, so the existing tests should still pass. If there are none, a small test could pin down that an integer entry comes back as "5" and that a missing key gives "".